The app's Coil image loader is meant to register exactly one GIF decoder: AnimatedImageDecoder on API 28 and above, GifDecoder on older devices. Coil's automatic component discovery adds another GIF decoder from coil-gif on top of that. Only the decoder chosen per API level should be active.

CoilInitTask.buildImageLoader builds an ImageLoader with crossfade and a ComponentRegistry. In that registry it picks AnimatedImageDecoder when the platform ImageDecoder exists (API 28+) and GifDecoder otherwise, and the comment says this is meant to leave exactly one GIF decoder. Coil 3 also discovers components through the service loader by default, and coil-gif registers a GIF decoder that way. So the loader probably ends up with two GIF decoders, and which one handles a GIF depends on ordering rather than on our API check.

I could drop the explicit choice and rely on whatever the service loader adds. But then API-level selection is no longer under our control. Instead I'll turn discovery off with serviceLoaderEnabled(false) on the builder, importing coil3.serviceLoaderEnabled. The risk is that other components we currently get implicitly, such as network fetchers, would also stop being registered. I need to check the rest of the components block and the dependencies to make sure anything needed is added explicitly. A test should assert that the built loader's registry holds exactly one GIF decoder, and that its type matches the API level.